Gathering error-flux data from HuaRun LoRaWAN GZ gas meters can crash. A meter that passes the type check but is not the V1 subclass makes the command fail. A data record with no "Clock" entry also makes it fail. Both cases should instead be handled, with the record sending the previous clock as the comment already describes.

Right after the type check, the command casts `meter` to `HuaRunLoRaWanGZGasMeterV1`, but it stores the result in a `HuaRunLoRaWanGZGasMeter` variable. That guard probably tests against the base type. If so, a base-type meter that is not a V1 instance gets past the check and then fails the cast with a ClassCastException. Nothing after the cast needs V1-specific members, since the variable is typed as the base class, so I only change the cast target to `HuaRunLoRaWanGZGasMeter`. I still need to confirm what the guard actually tests. I could narrow the check to V1 instead, but that would reject meters the check currently accepts.

In the record loop, `sClock` comes straight from `map.get("Clock")`, and `replace` is called on it with no null check. A map without that key throws a NullPointerException. The comment says a clock shorter than `clock.length` bytes is ignored and the previous clock is sent. Treating null as an empty byte array puts the missing-key case on that same path, because length 0 fails the `>=` test. Tests should cover three things: a base-type meter, a record missing "Clock" (the earlier clock must be reused, zeros for the first record), and a short clock string.